Request sites call HTTP helpers under several names. Error handling goes through `HttpErrorHandler.handle` in some places and `handleError` in others, and requests go through `post` or `submitRequest`. Callers should share one consistently named entry point for sending a request and one for reporting a server error to the user.

In the message-settings presenter, the push-settings update is sent with `httpClient.post(R.string.teacher_member_push_set, params, callback)`. When the server returns a non-zero errno, the presenter calls `HttpErrorHandler.handle(context, errno, errTip)`. Other screens send the same kind of request through `post` or `submitRequest` and report errors through `handle` or `handleError`. These look like several names for one behaviour. That makes it hard to tell whether the paths really differ, and it makes a future change to error reporting easy to miss in one of them.

The plan is to route everything through `HttpErrorHandler.showErrorToast` and `request` everywhere, this presenter included. That means these names have to exist on the helper classes with the same argument order. Whatever still calls the old names elsewhere probably needs a look. I leave the success branch, which saves the community and chat flags, unchanged. A test should check that a non-zero errno still shows the error text to the user. It should also check that the push-set request still goes to the same endpoint with the same ca, sa and ta parameters.